A match requested before sign-in finishes can be started too early, before the player's cloud save has been read, so it may run against stale or default progress. The match should start only once the cloud read has completed, whatever its outcome.

Two places currently set `stateLoaded = true` and then, if `pendingServerState` is set, clear it and set `gameScene.matchRequested = true`. One is the completion of the cloud read, which runs whether the read failed, found nothing or succeeded. The other is the tail of a state-handling method that calls `persistState()` just before it, and that method probably also runs on paths other than the cloud read. So it can consume the pending flag and start the match before the cloud state is in. Its own comment claims the match waits for the cloud read, which is only true on the first path.

I keep the pending-match release only in the cloud-read completion and move the explanatory comment there. The other method still sets `stateLoaded = true`, so uploads it unblocks behave as before. A test should pin down that a match requested before sign-in stays pending through the other path and starts once the cloud read completes, including when the read fails or finds no save.